In the edit-name form, rows the user never touches lose their existing value when the entries are collected, and rows that scroll back into view lose typed text. Untouched rows should keep their stored value, and edited rows should show what the user entered.

Right now getView always sets etValue from field.getValue(), so a recycled row shows the original value even when the user has typed something that sits in the fields map. The collection loop reads this.fields.get(i) for every row. For a row the user never edited there is no entry, so value becomes null. It then counts as empty and is written back through field.setValue, which wipes data that was already there. The existing comment says as much: rows never recorded are overwritten with null.

The fix is a single fallback in both places. Use the map entry when fields.containsKey(i), otherwise use field.getValue(). I check containsKey and not a null result, so a value the user has deliberately cleared to an empty string is still treated as empty and stored. Rows with no stored value still count toward count. I'll reword the comment to match. A test should pin down that an untouched row keeps its stored value, a cleared row comes back empty and is counted, and an edited row comes back with its new text.